In the remove-ads click listener for the graph screen, the local variable holding the SpeedoGraphActivity is named animationView. That name is misleading because the variable is an activity, not a view. It should be renamed to describe what it holds, with behavior left unchanged.

Right now onClick copies this.activity into a local called animationView. It null-checks that local with the "this$0" label. If App.billingClient is non-null, it passes the local to PurchaseFlowKt.purchaseRemoveAds. When the client is null, the tap does nothing. Anyone reading this expects a View from that name, and it hides the fact that an activity is being handed to the purchase flow.

I'll rename it to speedoGraphActivity, which follows the type-derived naming used in the sibling listener that now uses mainSpeedometerActivity. I won't touch the "this$0" message string, the null guard on billingClient, or the call itself, so runtime behavior is identical. This matches the broader cleanup of vague locals like str, bool, and this$0 across the observers, the formatter and the graph click listener. Because it is a pure rename, no new test is needed. Existing coverage should still show that a tap calls purchaseRemoveAds with the activity when the client is set, and does nothing when it is null.